On the tournament "more team details" screen, the location lookup fails because the fused location client is never set up before the permission flow uses it. Separately, turning the "looking for more teams" toggle on updates the note text, but the note can stay hidden. Both should work.

Right now onCreate calls bindWidgetEventHandler, then initData, then getLocationPermission. As far as I can see in this method, mFusedLocationProviderClient is declared but never assigned before that call. The permission path probably goes on to request the device location through that client. So the lookup either crashes on an uninitialized lateinit or quietly does nothing, depending on how the field is declared; that still needs a look. The simplest fix is to get the client from LocationServices.getFusedLocationProviderClient(this) right before getLocationPermission. That keeps the comment's intent that location runs last, after the views are ready. Creating it lazily inside the permission callback would spread the setup across more places.

In the toggle handler, the checked branch makes lnrMoreInformation and btnSkip visible and sets the text of tvMoreTeamsNote, but never makes the note itself visible. If the layout or the unchecked branch hides it, the note stays invisible after the toggle is turned on. I'll add a visible() call for tvMoreTeamsNote next to the others. Tests should cover two things: that the screen reaches the location fetch after permission is granted without failing, and that switching the toggle on shows the note with the looking-for-post text.